BasicRemote's members are being renamed: the blink starter is now startBlinkAnimation and the mode label is buttonblink. The basic joystick callback still calls the old names, so it no longer matches the activity it drives. The callback should use the new names, with the same joystick behaviour: start the blink on movement, and clear the blink when the stick counts as released.

Both handlers in JoystickCallbackBasic work the same way on each move event. They set MainActivity.joystickActive, compute a speed from the strength, and call basicRemote.startBlink(). When the stick counts as released, they clear the flag, set basicRemote.blinking to false and call clearAnimation() on basicRemote.modeText. Release means speed below 46 in the first handler, or not at least 46 in the second. The comments say strength 1 gives 45 (released) and strength 2 gives 46. BasicRemote is renaming the blink method to startBlinkAnimation and the label to buttonblink, so these calls have to follow. ReconnectCheckRunnable and BasicRemoteClickListener are being moved to the new names in the same pass, and the Advance callback is moving to startBlinkAnimation and stopBlinkAnimation.

I could leave forwarding aliases on BasicRemote, but that keeps two names for one thing. Renaming the call sites is cleaner. I keep the basic callback's way of stopping the blink, which clears the flag and the label's animation, rather than switching it to a stop method like the Advance side uses. That keeps the behaviour identical. Packet bytes, sector logic and the 46 threshold stay as they are. Tests should check three things. Strength 1 leaves joystickActive false, blinking false, and no animation on buttonblink. Strength 2 starts the blink and writes servo bytes. Each path in both handlers touches no old member names.